The multi-type list adapter does not work with the data the app actually puts into it. Its row kinds expect item classes and fields that do not match the app's models: schedule days and entries, notes, suggestions and teacher records. Schedule rows get no view type and notes, suggestions and teacher names are not bound. The header's share action also cannot be wired up. Each list screen should show its own model objects directly: a day title, a numbered entry with start and end times and its text, a note's date and text, a suggestion title, and a teacher's name. Tapping a day header should still share that day's entries.

Right now the adapter picks its layout from a `viewType` field and reads rows from `items`. In schedule mode it tags rows by checking `HeaderItem`, `EntryItem` and `AdView`. Binding then reads `span`, `index` and `details` from an entry, `title` and `body` from a text pair, and `label` from a label item. The default mode even casts the whole list to `ArrayList<TextPairItem>` to count it. None of these match the objects the rest of the app hands over. A schedule row fails every `instanceof` check and falls through to -1. Every other mode except card mode hits a `ClassCastException` on the first bind.

The click listener for day headers already shows what the adapter should hold. `ShareListClickListener` walks `holder.items` from the tapped position and collects each `ScheduleItem`'s `number`, `time` and `text`, skipping `AdView` rows. Its constructor takes the adapter, an `ItemHolder` and a `HeaderHolder`, and it reads the header's `titleView`. The note storage code loads an `ArrayList<Note>` and saves the adapter's list by casting each element to `Note`, reading `date` and `text`. So the list has to hold those model objects as they are.

I could keep the small item classes and convert models into them before handing them to the adapter. That would mean copying every list on each refresh, and the share listener and note saving would still see the wrong types. Binding the models directly is simpler. Schedule mode tests `ScheduleDay` for type 1 and `ScheduleItem` for type 2. An entry shows `number` through `formatNumber`, splits `time` for the start and end views, and renders `text` as HTML. Suggestions bind `title`, teacher records bind `name`, and notes bind `text` as the body and `date` as the title. The header click uses `ShareListClickListener` in place of `HeaderClickListener`. I also read the row kind through `getItemViewType()` and not the `itemViewType` field, since the accessor is the supported way to get it.

Some edge cases carry over unchanged. The time string is split on "-" only when it is exactly 11 characters long and contains a dash. Otherwise the empty string is split, `parts[0]` is empty, and the end view gets "" because `parts.length > 1` fails. A note whose `text` is null leaves the body view empty. A longer text goes through the existing 20-character padding loop. The AdView branch and the card mode (`CardItem`) keep their current handling.

Other code that fills these lists still needs a look. Whatever builds the suggestion, teacher and schedule lists must pass model objects and not the old wrapper types. The holder classes must expose the views the adapter uses (`titleView`, `indexView`, `startView`, `endView`, `detailsView`, `labelView`, `bodyView`). Once nothing references them, the old item classes can probably go.

A test should feed schedule mode a list with a `ScheduleDay`, a `ScheduleItem` and an `AdView` and check that they report types 1, 2 and 3. It should bind an entry with an 11-character dashed time and one with a malformed time, and confirm the start and end text. It should bind a note with null text and one with ordinary text. Finally, it should tap a header and check that the shared text starts with the day title and lists the following entries up to the next boundary.